On the HKHC appointment map, tapping the clinic panel opens the clinic detail screen without saying which business unit the clinic belongs to, so the detail screen can misbehave. Also, selecting another clinic on the map can wrongly toggle or save its star state. Both should work correctly.

In onBottomClinicContainerClick the intent to HKHCClinicDetailActivity carries only clinicId. The detail screen probably also needs to know its business unit, the way other BU screens do, so I'll pass buId too. I'm using 5 as HKHC's value, which I still need to check against the other BU fragments and the detail activity. For the star toggle, the panel code calls tb_star.setChecked(focusedClinic.starred) while the listener attached for the previously focused clinic is still in place. When the new clinic's starred value differs, that old listener fires and acts on a star change nobody made.

Clearing the listener with setOnCheckedChangeListener(null) before setChecked, then attaching the new one, is simpler than adding a "programmatic" guard flag in the listener. A test should focus one starred and one unstarred clinic in turn and confirm no star request fires. It should also confirm that tapping the panel opens the detail with clinicId and buId set.